When a user has no stored locale, the fragment never creates the "cannot book" alert. If the booking-unavailable path is then hit, the app crashes instead of telling the user. The alert should show whether or not a locale has been saved.

In onCreate, the fragment only builds mCannotBookingAlert inside the branch that runs when the user info singleton's getLocale() is non-empty. The existing comment says so: showCannotBookingAlert depends on a locale having been set first. showCannotBookingAlert calls dismiss() and then show() on the field unconditionally. So for a user with an empty locale, the field is probably still null at that point and the call throws a NullPointerException.

I'll make showCannotBookingAlert build the dialog lazily when the field is null. It uses the same message, R.string.can_not_booking, and the same neutral R.string.ok button, built with getActivity(). I prefer this to moving creation out of the locale branch in onCreate. Creating the dialog there, after LanguageUtility.setLocale, is probably deliberate so the text picks up the chosen language, and I'd rather not disturb that ordering. I'll reword the onCreate comment to describe the fallback. A test should cover an empty locale followed by the cannot-book path: the dialog should appear and nothing should throw. A second call should reuse the same dialog rather than stack another.